The base view model and its subclasses depend on a full Android Context, which they only need for turning errors into messages. Constructing them requires an application context, so they are hard to build in plain tests. They should depend only on what error-message lookup actually needs.

BaseViewModel takes an android.content.Context in its constructor. Its private errorTag helper passes that context to ErrorMessageHandler.getErrorMessage to produce an ErrorTag, and that is the only place the context is used. Subclasses such as ProfileViewModel, FaqViewModel, HomeScreenViewModel and DealerViewModel receive it through @ApplicationContext injection. Carrying a whole Context for one lookup ties every view model to the Android runtime.

I will switch the constructor parameter and the errorTag signature to the narrower UrlErrorMessenger type, leaving the field name context as it is to keep the change small. Every subclass then drops its @ApplicationContext qualifier and takes the new type. Files that import Context under an alias need that alias pointed at the new type. ErrorMessageHandler.getErrorMessage must accept a UrlErrorMessenger, and the injection graph must provide one; both still need a look. A test should build a subclass with a fake messenger and check that an error produces the expected ErrorTag.